The cluster marker's longitude bounds are named backwards. The value called "west" is really the largest longitude (the eastern edge), and "east" is really the smallest. The class comment even has to explain this. Anyone reading or calling the getters can easily build a wrong bounding box. The getter names should match geography, and the cluster's centre and zoom-to-bounds behaviour should stay exactly as they are today.

Today `addMarkerPoint` seeds all four bounds from any point added while `latN` is still 0. After that it keeps `lngW` as `Math.max` of longitudes and `lngE` as `Math.min`, and the Javadoc says so outright. `getLngCenter` computes `lngE + (lngW - lngE) / 2`, which is min plus half the span. The values are correct; only the names are swapped. I want to make `lngE` track the max and `lngW` the min, and update the comment to match. I'll write the centre as `lngW + (lngE - lngW) / 2`, which gives the same number.

Renaming alone would quietly flip the one consumer I know of. In `ExtendedOverlayItem`, the zoom-to-cluster code passes `getLngW()` as the second `BoundingBoxE6` argument and `getLngE()` as the fourth. That argument order is probably north, east, south, west, but I should confirm it. The call has to swap to `getLngE()` then `getLngW()` so the box it receives stays the same. Any other callers of these getters need the same check. The sentinel logic, where `latN == 0` means empty, and the lazy `lngCenter` are left as they are. A test should add a few points and assert that `getLngE` returns the largest longitude and `getLngW` the smallest. It should also check that `getLngCenter` is unchanged and that the bounding box passed when zooming is identical to before.